Searching stores by a zip code that starts with 0, such as 01000, sends the request without its leading zero, so the store search asks for the wrong zip code. The zip code should reach the server as typed, five digits with leading zeros.

The store search URL builder formats the zip code with ZIPCODE_FORMAT, and that uses a plain %d. The zip code is probably held as an integer by the time it gets there, so a query like 01000 comes out as parameters[ZipCode]=1000. Parsing the bar text into a number already drops the leading zero, and %d never puts it back. French zip codes are five digits, so changing the pattern to %05d restores the zero without touching how the value is parsed or carried. Keeping the query as a string all the way through would also work, but it reaches further into the code than this one constant. A shorter input would be padded to five digits as well, which I think is acceptable.

In the store search activity test, after the existing 75001 check, I set the query to 01000 on the search view and wait until a second ZipCode request has been served. Then I assert that the last such request carries parameters[ZipCode]=01000, which pins down the padding.